The ChargedProductPagerBinding class and the app's other data-binding classes have no static way to inflate their layout or bind to an existing view. Callers can't get a typed binding for the product info card without going through the data-binding utilities by hand. Each binding should offer the usual inflate and bind entry points.

Right now ChargedProductPagerBinding is an abstract ViewDataBinding. It exposes BINDING_VERSION and the abstract setters setProduct and setChargedState, and nothing else. Nothing ties the class to its layout, so a fragment or adapter has no typed way to get an instance. The standard generated-binding surface is what's missing: inflate with parent and attach flag, inflate with only an inflater, and bind on an existing View. I'll add those three static methods. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.product_info_card. bind casts the result of ViewDataBinding.bind(null, view, layout).

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding, ColorPickerBinding, TwoLineBinding, ImageItemBinding, ActionRowBinding and BottomNavBinding, so each gets the same three methods with its own layout id. I'm keeping them uniform rather than adding a shared helper, because callers expect these static names on the concrete class. The risky part is the layout id: a wrong id breaks the cast or the inflation at runtime. A test should inflate each binding and assert that its root view and fields are non-null. It should also call bind on an already-inflated view.